A station whose breed list has an unclosed bracket, such as one ending "HF CB (HF×Gir" with no ")", does not appear when the user picks that breed. A stray bracket in the data should not hide a station that plainly offers the breed.

The offers method walks breedList up to and including its length, treating the position past the end as a comma. It counts brackets with depth and closes an item only at a comma where depth <= 0. Because a '(' raises depth, an unclosed '(' in the last item leaves depth above zero at the end, so that item is never closed or compared. Any station whose list ends that way fails to match, even when its group equals the breed's. The end of the string should always close the last item, whatever the depth. So I make the end-of-string case close the item unconditionally and keep the depth check for real commas.

I am not changing how depth behaves mid-list. An unclosed '(' earlier in the list still merges the following items into one, and I leave that alone. I also extend the javadoc to describe the end-of-list rule.

A test should pin down that "Murrah, HF CB (HF×Gir" offers "HF CB". It should also confirm that plain "HF" still does not match "HF CB", and that a well-formed list behaves as before.